The news adapter names its row holder AttemptedViewHolder. It is the holder for the news_list_item layout, and it binds the title, body and read-more views of a daily news entry. The name suggests something about attempted tests or questions, so anyone reading onBindViewHolder, onCreateViewHolder or the expand and collapse helpers has to work out that it is really the news row. Please give the holder a name that matches what it holds. Behaviour must not change: rows, the loading row and the see more / see less toggle should all work exactly as they do now.

DailyNewsAdapter has two kinds of row. VIEW_TYPE_ITEM inflates news_list_item into an AttemptedViewHolder, and any other view type gets the loading layout. onBindViewHolder uses an instanceof check to send AttemptedViewHolder to populateItemRows and LoadingViewHolder to showLoadingView. The holder uses ButterKnife to bind tv_news_title, news_body, readmore_layout, readmore_text and the other fields. collapseView and expandView take it as a parameter and set the body's max lines: 3 when collapsed, and the body's character count when expanded. Nothing about the class has to do with "attempted". The name looks like it was carried over from another adapter, and it sends a reader the wrong way.

I am renaming the class to NewsViewHolder. A rename is the smallest change that fixes the problem. I considered merging the holder into a shared base class or reorganising the adapter, but either would go well beyond what is asked. The new name also matches the layout and the adapter. The same effort is clarifying other unclear names elsewhere, such as owner2 becoming item or holder, `it` becoming view, and $this$-prefixed parameters becoming plain names. This rename fits that pattern.

Every mention has to move together: the inner class declaration and its constructor, the instanceof check and cast in onBindViewHolder, the construction in onCreateViewHolder, and the parameter types of collapseView, expandView and the public populateItemRows. Because populateItemRows and the inner class are public, other code could refer to DailyNewsAdapter.AttemptedViewHolder. I still need to search the project for any such use before relying on the compiler alone. The ButterKnife annotations and the field names stay exactly as they are, so binding behaves the same. Any generated binding class will probably just regenerate under the new holder name.

No logic changes, so the main check is a clean build. After that, a test or a manual run should confirm three things. Item positions bind title and body through populateItemRows. Loading positions still reach showLoadingView. The read-more toggle still switches between 3 lines with "see more" and the full body with "see less".